The "my works" screen and the square screen each check for a literal 110 when a work's detail screen returns its result. If the launching side ever uses a different code, the refresh or delete handling silently stops. Both screens should recognise the comment/detail request through one shared definition.

Right now onActivityResult in MyPPSActivity compares requestCode against a bare 110. On RESULT_OK with non-null data it updates the list: it reloads everything when there is a network, and otherwise it updates only the row that was opened. The comment also describes 444 as the code for a deleted work. PPSSquareActivity has the same literal check. The number carries no meaning at the call site. Whoever starts the detail activity has to repeat it, and a drift between the two numbers would fail without any error. So I'm pointing both screens at PPSConstants.REQUESTCODE_COMMENT in com.raltadex.pps.http, importing it where needed.

I'm keeping the branching and the result handling as they are. Only the source of the number changes. The constant needs to stay equal to 110. I should probably also check that the startActivityForResult calls use it, so that launch and receive share the value. The 444 result code is out of scope here. A test should confirm that returning from the detail screen with RESULT_OK still refreshes the list in both activities.